When a MagicWordEvent view is given an event that has no coordinates, it keeps the latitude and longitude of whatever event it showed before. Tapping it then passes a stale location to the next screen. An event without coordinates should pass 0 for both.

Right now `latitude` and `longitude` are fields that are assigned in only one place, inside the branch where the event JSON has a "location" object that itself has "coordinates". The click handler puts them into the intent as "event_place_latitude" and "event_place_longitude". If the same view is bound again to an event with no location, or with a location but no coordinates, the old values remain. The existing comment even admits this ("keeps whatever values were set before"). Views like this are probably reused, so the stale data can really reach the user.

The simplest fix is to reset both fields to 0 during binding, before the location check. That single reset covers both the missing-location path and the missing-coordinates path, so I don't have to add an assignment to each else-branch. I also need to update the two comments so they describe the new behaviour. A test should bind an event with coordinates and then one without on the same view, and check that the intent carries 0 for both extras.